The screen-projection dialog breaks when Android recreates it, for example after rotation or after the process is restored. Today it has no no-argument constructor, so the framework cannot re-instantiate it. Its referer title and TV-assistant-only setting are lost. Reusing its cached root view can also crash with a "child already has a parent" error. The dialog should survive recreation and keep its settings.

The fragment gets refererTitle through a constructor and presumably gets tvAssistantOnly through a field or setter. After recreation these values are gone, because FragmentManager rebuilds fragments reflectively and needs a public no-argument constructor, which this class lacks. I am adding an empty public constructor, writing both fields in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. Moving the data into setArguments would be the more idiomatic route. But the existing parameterised constructor and its callers would need a look, so saving state keeps callers unchanged.

onCreateView also caches rootView and returns it again on later calls. Earlier, initView passed that view to getDialog().setContentView, so it may still be attached to the old dialog's container. Returning it unchanged would then throw. When rootView is non-null and its parent is a ViewGroup, I detach it first. Tests should recreate the activity and check that the title and flag persist and that the view re-inflates or reattaches without an exception.